The shared typeface helper in the basic expand package is now exposed as a Kotlin property, not a getter-style function. The home signal model still calls the old function, so the module no longer compiles. Update it to read the cached typeface the idiomatic way.

HomeSignalModel builds the following-count span with SpanUtils. It imports getTypefaceCache from com.selveria.basic.expand and calls it inside setTypeface, so the number is drawn in the cached font before the " following" label. The basic module now exposes the same cache as a property named typefaceCache. Every caller of the old function breaks, and this file is one of them. The same rename is being applied across the home, social, trade and follow-traders modules.

The fix is mechanical. I change the import and pass typefaceCache straight to setTypeface. Keeping a local wrapper under the old name would only hide the rename and leave two spellings in the codebase, so I don't. The span text, order and styling otherwise stay the same. There is little to test beyond compiling. A quick check is that the following count still renders in the cached typeface, which should stay true if the property returns the same cached instance, though that is worth confirming.